Several identifiers are misspelled: the connectivity helper `checkConnectection` in `Utility`, the `initControlse` setup method in OptionActivity, and the local `divierId` in the two dialogs. The typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

Right now `Utility.checkConnectection(context)` asks `ConnectivityManager` for the active `NetworkInfo` and returns true only when it is non-null and connected. Its callers use it to show an error dialog before opening `ImageActivity`, to block the Facebook action, and to hide the ad view. OptionActivity's `onCreate` calls a private `initControlse()` that wires up the click listeners. PreviewDialog and FBImageDialog both hold the title-divider resource id in a local named `divierId`.

This is a pure rename. I will change the public static method and every call site in the same change, since a missed caller would stop the build. I still need to search the whole project for any remaining `checkConnectection` references. The private method and the locals only matter within their own files. Nothing else moves: the ad still loads before the connectivity check, and the divider null handling stays as it is. No test needs new assertions beyond a clean compile. Any existing test that calls the helper by its old name must be updated.